The exercise screens set their text-to-speech rate in a roundabout way. A local rate variable is passed into setSpeechRate, which ignores its argument and reassigns a constant before returning it. The code should say plainly what rate each screen uses, without changing how fast anything is spoken.

In the init callback of this screen, a local speechRate holds 0.7f and is passed to setSpeechRate. That method overwrites its parameter with 0.7f and returns it, so the argument never matters. The other screens have the same pattern with 0.75f, some using a local named rate inside the method instead. The spoken rate is fixed in every case. Only the temporaries make it look adjustable.

I'll keep setSpeechRate and its float parameter, since the call sites and possibly other code use that signature. I'll have it return the literal directly and pass the literal at the call site. Making the method honour its argument would be a behaviour change, and I don't want one here. The edge case to watch is that this screen must stay at 0.7 while the others stay at 0.75. A test would check that setSpeechRate returns 0.7f here for any input.